The account test helpers cannot yet drive the add-bank-card flow end to end. A test needs to act on a specific card row in a list, such as pressing its remove button, and needs to confirm dialogs: entering the held sum into the value prompt and accepting a plain confirmation. Today the only row lookup is private, gives up at once if the row has not rendered yet, and nothing answers a dialog. I want a test that covers the whole path: a number failing the Luhn check is refused, a good card is confirmed by the held sum, it appears in the list, and it is then removed.

The Money helper object already has a private RecyclerView.find that measures, lays out and searches children for a view with the given text, and clickRow builds on it. There is also a separate private RecyclerView.row, together with a View.texts walker, that measures and lays out once and returns the first child whose collected texts equal the string exactly, or null. That version is private, so the new test cannot use it. It also does not wait, so a row that the adapter delivers a moment later comes back as null.

I will replace it with a public row(text) that calls StandIns.waitFor until find(text) is non-null, then returns the child that contains the match. This lets me drop the duplicate texts walker and keeps one way of matching rows, the same one clickRow uses. Returning the row instead of clicking it matters because the test needs a control inside it, button_remove_bank_card, not the row itself. One edge case: if waitFor gives up and returns without the row, first throws. That is an acceptable failure in a test.

For dialogs, I am adding answerDialog as an inline reified extension on FragmentActivity, so the caller names the dialog fragment type directly. It waits until a fragment of type T has a non-null dialog, takes the single one, casts it to AlertDialog, fills edit_text_dialog_value if a value is given, and clicks the positive button through the existing click. Because the function is public and inline, everything it calls must be reachable from the call site, so click and StandIns need to stay public. The test itself pins down the refusal of 4242424242424241 with the button disabled, confirmation with "1.0", the masked number 424242******4242 in the list, and its removal while other cards remain.